The machine renderer keeps one cached chicken per henhouse so it does not rebuild the entity every frame. That cache is meant to release an entry once its henhouse is no longer referenced, but in practice henhouses are never let go. After leaving a world that had henhouses with chickens and joining another, the old henhouses and the cached chickens stay in memory for as long as the renderer lives. The cache should release a henhouse, and its chicken, once nothing else holds that henhouse, while still reusing a live cached chicken between frames.

The renderer holds `birds`, a WeakHashMap from MachineEntity to Chicken, with a class comment saying weak keys let a cached chicken go once its block entity is unreferenced. That does not hold. The value is a strong reference to a Chicken built with the henhouse's level, and the chicken reaches its block entity through that level. So the map's own value keeps its key reachable, and the weak key never clears. This is the usual WeakHashMap trap where the value points back to the key. `renderChicken` only removes an entry when `hasChicken()` is false, so a henhouse left behind in a world the player has quit stays in the map for good.

I'll make the value weak too: store a WeakReference to the Chicken. In `renderChicken`, a present key whose referent has been cleared gives a null bird, and that falls into the existing rebuild branch next to the first-use and UUID-mismatch cases. I'll guard the lookup with `containsKey` so a missing entry also means null rather than a dereference of nothing. One result is that the renderer no longer keeps the chicken alive by itself, so a collection can force a rebuild of a still-used henhouse's chicken. That costs one entity creation and a name and AI reset, which seems acceptable next to a leak. Taking the chicken out of the level's reach would be harder and would touch how the entity is created. The class and field comments need to say why the value is weak too.

The test should render a henhouse holding a captured chicken in a separate Farm, rejoin the test's own world, drop every strong reference, and keep only a WeakReference to the henhouse. After a few `System.gc()` calls it should assert that the reference is cleared. The existing chicken render checks after that should still pass with a freshly built bird.